MetaData has two problems. Its "GC Timer" thread keeps the JVM running after the application finishes, so the process never exits. Also, looking up a relation's target class on a persistence class that has no such relation throws a NullPointerException. It should return null instead, as the non-persistence path already appears to.

When a persistence classpath is present, the constructor creates a Timer named "GC Timer" and schedules a TimerTask on it. A Timer built with just a name runs on a non-daemon thread. Unless something cancels it, that thread keeps the JVM alive after main returns. Passing true as the isDaemon argument to the two-argument Timer(String, boolean) constructor fixes this without adding shutdown plumbing. The task is background housekeeping, so losing it at exit is fine. Other code may already cancel this timer; I still need to check.

In getRelationTargetClass, the persistence branch calls getTargetClass() directly on whatever getRelation returns. An unknown relation name probably gives null, and that causes the NPE. The else branch already stores the relation in a local r, so I'll use the same local and null check here. A test should ask for an unknown relation on a persistence class and expect null rather than an exception.